On the street view screen, dragging the detail card open and then dragging it closed again leaves the map controls missing. The Street layer button and the Layers menu in the title should reappear once the card is back at the bottom of the window. Losing them after an ordinary open-and-close gesture strands the user without those controls.

Today the drawer's touch handling sets dragging and calls listener.onDrag(true, tag) on every drag start, whatever state the card is in. The listener hides controls and keeps a record of what it hid, so that the release in ViewDrawer can bring them back on close. A drag that starts from the open card reports a start too. The controls are already hidden by then, so the record is overwritten with an empty or wrong set, and the later close restores nothing. I could make the listener merge records or ignore repeat starts, but the simplest fix is to report a start only when the drag begins from the closed card, state == 3. I still need to confirm that 3 really is the closed state.

The test in StreetViewTest takes the card's front view, the last entry in the controls array. It drags it up 300 px, then down 300 px, from the view's centre through CoreFlow.drag. After each drag it idles the main looper in 16 ms steps. It waits until the card's top is above half the decor height for the open case, or until its bottom meets the window's foot for the closed case. It then asserts that the street_layer control and the menu inside state_view_container are shown, before the existing overlap checks run.